The forwarding gesture listener and the video view holder's gesture handling declare their MotionEvent parameters as never null, with only the first event of scroll and fling allowed to be missing. That does not match how the platform listener's parameters are typed in our build, so these overrides are at odds with the parent they override. Any event that does arrive as null would be rejected before our code runs. We want every gesture callback to accept a possibly missing event and still forward it, or fall back, as it does today, so the build is clean and gestures keep working.

ForwardingGestureListener extends GestureDetector.SimpleOnGestureListener. For each callback (onDown, onDoubleTap, onLongPress, onSingleTapConfirmed, onSingleTapUp, onScroll, onFling, onShowPress, onDoubleTapEvent, and onContextClick on M and above) it hands the event to `base` when one is set and otherwise falls back to super. onLongPress is the odd one. Because `base?.onLongPress` yields Unit rather than null when base exists, its fallback block runs only without a base. Today every single-event parameter, plus `e2` in onScroll and onFling, is typed as a non-null MotionEvent, and only `e1` is nullable.

The problem is that this non-null typing is stricter than the listener we compile against probably exposes. Kotlin then adds null checks to the override parameters, so a null event throws before any forwarding happens. I want the overrides to mirror the looser contract. Making each parameter `MotionEvent?` is the smallest fix. The bodies only pass the event through to `base` or to super, so no logic has to change. I prefer this to guarding with `e ?: return false` inside each method. That would quietly change behaviour by skipping the base listener, and it would still leave the signatures out of line with the parent.

Subclasses have to follow along. A Kotlin override of a Kotlin open method must match its parameter types exactly, so the anonymous ForwardingGestureListener in AbsVideoViewHolder needs the same nullable types on onSingleTapConfirmed, onDoubleTap and onLongPress. Inside onDoubleTap, the event goes on to `onDoubleClick(e)`. Whether that method already accepts a nullable event still needs a look, and if it doesn't, it has to be widened too. Any other subclasses across the project will need the same treatment. The compiler should flag them, since their old non-null overrides would then override nothing.

Edge cases are limited. onContextClick keeps its API 23 gate. onShowPress still returns Unit through the elvis. onLongPress keeps its existing branching. A test should check that each callback, when given null, reaches the base listener unchanged when one is set and does not throw. Without a base, it should return the super default, and onLongPress should reach its no-base block. For the video holder, a null single tap should still toggle playback. A null long press should still schedule message 1001.